When a user taps the daily push notification, the app opens the survival screen and clears the pushType extra. Nothing confirms that this open is reported to analytics as a push_open event. We want the push-open test to check for that report, so that losing the tracking gets caught.

Today PushTest fires the push intent, waits for the UI to idle, and checks two things: the survival fragment is the destination, and the pushType extra has been cleared. It then navigates to the explorer fragment. If the analytics call for a push open broke or disappeared, the test would still pass. I want one more assertion right after the pushType check: some log entry under the FirebaseAnalytics tag begins with "logEvent push_open".

I plan to read Robolectric's ShadowLog rather than mock the analytics object. That keeps the test black-box and avoids injecting a fake. It only works if the analytics layer in tests logs events under that tag with that prefix, and I still need to confirm the test setup does that. Because the match is a prefix, any parameters after the event name don't matter. The imports I need are assertTrue and ShadowLog.